The profile facts adapter opens each of its edit dialogs (check box, date, text input, month/year, radio, text area, year and single choice) through an opaque method named l2 on the dialog fragment. Nobody reading the adapter can tell what that call does without digging into the library, so the code is hard to follow and easy to get wrong. The adapter should present these dialogs through the standard, readable DialogFragment API, keeping the same fragment manager and tags, so that the code matches what the rest of the app is moving to and behaves exactly as before.

Every dialog helper in ProfileFactsAdapter2 follows the same pattern. It builds a fragment through a newInstance factory on CheckDialogFragment, TextDialogFragment, YearPickerDialog and the others. It wires up a listener with setData, setFactListener, setListener, setSaveListener or setListenerAndFact. Then it calls l2 with activity.supportFragmentManager and a string tag such as "CheckBoxDialog", "DateDialog" or "YearDialog". The name l2 says nothing. Its arguments, a FragmentManager and a tag, match DialogFragment's show(FragmentManager, String), which is probably what it stands for. The same kind of cleanup is happening around the app. Fragment transactions now read as replace/commit, hide/show and popBackStack. The manager lookups now read as findFragmentById and fragments.

The fix is to call show with the same manager and the same tag at each of those eight call sites. I am not adding a helper such as a showDialog(dialog, tag) wrapper. All the repetition would suggest one, but it would hide the plain framework call that I am trying to make visible, and each site is already a single line. The tags stay exactly as they are. That matters because anything that later looks a dialog up with findFragmentByTag depends on them. Both showRadioDialog and showSingleChoiceDialog use "RadioDialog". That is current behaviour and I keep it unchanged. Whether the duplicate tag causes trouble is worth a separate look, not something to fix quietly here.

I need to confirm that each of these dialog classes really extends DialogFragment, or at least exposes show(FragmentManager, String). A custom base class might define its own l2 that does something extra before showing. If that turns out to be true, switching to show would skip that extra step, so I will look at each class's hierarchy before relying on the framework method. Other files in the project that still call l2 on dialogs should get the same treatment, so that no mixed naming is left behind.

There is no logic change to test here, only a rename at the call level. A useful check is a UI or Robolectric test that taps each fact type. It should assert that a fragment with the expected tag appears in the activity's supportFragmentManager. It should also assert that its listener is invoked when the user saves, so that the listener wiring done before show still holds.